The shared UI helper names in UiComponentsKt read poorly. `roundedBackground` and `withCardBackgroundDefaults` both build the same rounded card surface under different names. `RowDivider` and `Section` do not say what they draw. We want each helper to go by one clear name, and every call site in the report, coach report, trainer and program screens to use it. The goal is code that reads consistently, with nothing changing on screen.

In this report lambda, two places build a card modifier the same way. Both take the full-width modifier from `c_2.c(modifier, 1.0f)`, wrap it with `UiComponentsKt.roundedBackground` plus a padding and a tinted color from `v_2.b`, then pad it with `b_2.h`. One is the verdict card, tinted 0.12 from the accent. The other is the watch-next note box, tinted 0.05 from `v_2.c`, with 14 and 15 as the spacing values. Elsewhere the default-argument form of that same helper is called `withCardBackgroundDefaults`. So one concept has two names, and neither of them reads as "card". I am renaming the helper to `card`. Its defaults variant becomes `card$default`, the form the other screens now call.

This is a pure rename, so the arguments, colors, paddings and the `watchNext.length() > 0` guard all stay as they are. The parallel renames are `RowDivider` to `HorizontalDivider` and `Section` to `TitledTextRow`. They go in together so that UiComponentsKt and all of its callers still compile. I still need to search the project for any remaining references to the old names, because this file only covers one of them. A test does not have much to check beyond the build compiling. A screenshot or UI test of the coach report should show the verdict card and the note box rendering exactly as before.